The manageAppBar override in GBSelectSubcategoryActivity names its ActionBar parameter getSupportActionBar. That reads like a call to the getter of the same name, which makes the code confusing to read. The parameter should get a plain, descriptive name, with behaviour left exactly as it is. GBSelectCityActivity has the same problem.

Today the override takes an ActionBar parameter named getSupportActionBar. It passes that parameter to super.manageAppBar along with the toolbar and drawer toggle, then calls setDisplayHomeAsUpEnabled(true) on it. Because the name matches the activity's getSupportActionBar() getter, a line like getSupportActionBar.setDisplayHomeAsUpEnabled reads almost like a method call missing its parentheses. A reader could easily think the code calls the getter rather than uses the argument. Nothing is broken. The trouble is only how it reads.

I'll rename the parameter to actionBar and update its two uses in this method. The title, the subtitle built from the "name" extra, and everything else stay as they are. GBSelectCityActivity has the same override with the same parameter name, so I'll rename it there too to keep the two consistent. The rename is local to each method, so callers and the GBMasterActivity signature are unaffected. It changes no behaviour, so no new test is needed. A successful compile is the main check.